Several XmlBeans document implementation classes, including the StatusCode document, declare local variables such as `Object target = null` and `Object o = null` that are never read. They trigger unused-variable warnings and make the accessors harder to read. They should be cleaned out without changing any behaviour.

In the get, set and add-new accessors of StatusCodeDocumentImpl, each method takes the monitor and calls check_orphaned(). It then declares a throwaway `Object target = null` or `Object o = null` before doing the real work with a StatusCode variable (`target1` or `target`) obtained from find_element_user or add_element_user. The Object variables are never assigned again and never read. They are dead code, and they only produce compiler and IDE warnings. I drop those declarations and leave everything else alone. That keeps the synchronized block, the orphan check, the null handling when no element is found, and the returned value. I considered renaming `target1` back to `target`, but that would widen the edit for no real gain.

The same pattern appears in the sibling document classes, such as StatusDocumentImpl, its nested StatusType and StatusCode types, and SpecialInstructionsDocumentImpl including addSegment. I clean those in the same pass, and other generated-style Impl classes probably need a look too. Nothing observable changes, so the existing accessor tests should keep passing. The main check is that the project compiles with no unused-local warnings left in these methods.